When a group's chatbot list is edited but keeps the same number of entries, for example when one chatbot is swapped for another or an appId or appKey is updated, SMS sending keeps using the old load balancer. Messages go to stale chatbots or use outdated credentials until the count happens to change. The balancer for a sign should be rebuilt whenever the configured chatbot entries differ from those it was built from.

In sendSms, the WeightRoundRobin for a sign comes from groupWeightMap. Today it is rebuilt only when there is none yet or when chatbots.size() differs from getTotalServer(). The comment there says so directly: a list of the same size with different entries keeps the old balancer. Each chatbot gets weight 10 and its list index, and the balancer holds the chatbot id, appId and appKey. Any edit that keeps the count therefore goes unnoticed, which is the bug.

To fix it I need to know what the balancer was built from. I'll keep a second map per sign holding a snapshot of the chatbot list, and rebuild when the current list does not equal that snapshot. The snapshot has to be copied, one new HashMap per entry in a fresh ArrayList. If I stored the live list, and the source of chatbots hands back the same mutable objects, an in-place edit would change the stored copy as well and equals would never see a difference. List equals compares in order, so reordering the list also triggers a rebuild. That is correct, because indexes come from list position.

The snapshot must be stored only where groupWeightMap is updated, which is when tmp.getTotalServer() is above zero. Otherwise an invalid list would be recorded while the old balancer stays in use. One side effect: while an invalid list is still configured, the comparison fails and the rebuild is attempted on every call. That is acceptable. A test should use two lists of equal size whose entries differ and confirm the balancer is replaced, and confirm that an identical list reuses the existing one.